On the dispatch handler-selection screen, once the candidate list is filtered by 处理人类型, tapping a person can tick a different, hidden person, and that wrong person gets dispatched. The tap should tick exactly the person shown, and only the ticked people should be sent with the dispatch.

toggleCandidate(position) takes the adapter position of the tapped row but looks it up in candidateHandles, the unfiltered list. The existing comment says as much. When nothing is filtered, the two line up. After a 处理人类型 filter, position 0 in the adapter is some other person in candidateHandles. That person gets isCheck flipped, and the count updates. The row the user actually sees does not change, and the wrong handler goes out. The fix is to read the user from candidateAdapter.items[position], the list on screen. I should also flip the flag through setIsCheck, which probably notifies the binding so the checkbox redraws. Trying to map the filtered index back into candidateHandles would copy the filter logic, and it could drift.

The test should dispatch with the type filter set and check that the order's last handle's childHandleVOS names only 吴丽华. To get there, the dispatch helper needs an optional type argument that opens the type picker and waits for the list to shrink. Its check should count visible ticked CheckBoxes and the 已选N人 label, not bean flags, so a tick that never shows on screen fails. The wheel picker helper needs to wait for layout and drive computeScroll by hand, because the pop is never drawn.